SearchRepositoryTest leaves its search settings in the shared remote config after it finishes. The setup points "search_books" and "search_app_meta" at a local test server that is shut down after each test. Because the config instance outlives the test, later tests can still see those addresses. After each test, the config should go back to the defaults the app ships, so tests do not depend on the order they run in.

In setUp I get FirebaseRemoteConfig.getInstance(projects.firebaseApp) into a local variable. I then call setDefaultsAsync with all current values converted to strings, plus the two search engine entries from server.configJson. The @After method only stops the server. The config instance is tied to the Firebase app, not to the test, so the overrides stay behind and point at a server that is already stopped. Any later test that reads search_books or search_app_meta would get a dead local endpoint.

To fix this, I keep the config and the shipped values in fields, and I compute shipped before adding the overrides. The same map then serves two purposes: it is the base for the test defaults, and in teardown I pass it to setDefaultsAsync to restore the shipped state. I could look the instance up again in teardown, but capturing the snapshot is what matters, because the defaults have already been changed by then. setDefaultsAsync is asynchronous and I don't wait for it in teardown, so I should check whether a later test needs it to have finished. The values are converted to strings, so the restored defaults are string forms of the originals, which matches how the test built them in the first place.